The place search helper's selection callback is a public constructor parameter named just `f`, and the item click handler calls its parent view `p`. Callers and readers cannot tell what the callback is for without reading the KDoc. Give both clear, descriptive names and keep the behaviour exactly as it is.

PlaceSearchHelper takes a callback `f: (String?) -> Unit` that the item click listener invokes with the chosen prediction's full text, or null when the adapter has no item at that position. The listener's `onItemClick` names its AdapterView parameter `p` and passes it on to SensorsDataAutoTrackHelper.trackListView. Nothing is broken. The names just say nothing, and because `f` is a public `val`, the vague name leaks to callers. I'll rename the callback to `onPlaceSelected`, which matches the listener-style naming Android uses. I'll rename `p` to `parent`, the usual name for that parameter. I'll also update the KDoc so it names the new parameter.

This is purely a rename. The null case, the bold StyleSpan on the full text, the call order (callback first, then tracking) and the @SensorsDataInstrumented annotation all stay as they are. The risk is in callers. Any Kotlin call site using the named argument `f =`, or reading `helper.f`, stops compiling, so those need a search before this lands. Positional lambda arguments are fine. No new test is needed beyond the existing build. If the listener behaviour is already covered, those checks should still pass unchanged.